The activity that downloads firmware from the cloud for an over-the-air update still casts every result of findViewById, along with many other screens in the app. Since the lookup is now generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In initUI, OtaFromCloudActivity looks up its progress bar, download icon, status text and proceed button, casting each result to ProgressBar, ImageView, TextView and Button. With the generic findViewById the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in the other OTA activities, the device view holder and the schedule screen, and I am cleaning those up the same way so the codebase stays consistent. Keeping the explicit casts would only preserve the warnings.

Inference depends on the target type, so each removal has to assign into a variable or field with a concrete declared view type. That holds for the four fields here. Any call where the result is used inline with no typed target would need the type spelled out instead, and I still need to check for those. The lookups, the hidden-button setup and the status text colour stay as they are, so the layout needs no change. The compiler will pin this down. If the build and the existing UI flow still run, that is enough, because this adds no new logic to test.